The retrofit config class takes converter factories typed as `dc1.a`, an opaque name that callers can't easily produce or recognize. People who want to plug in a standard Retrofit converter factory, such as a Gson or Moshi one, should be able to pass it directly to the config's constructor and builder. This makes the config usable with the normal Retrofit ecosystem.

Right now `HxRetrofitConfig` declares `converterFactories` as `List<dc1.a>`, and its builder keeps a `MutableList<dc1.a>` and exposes `addConverterFactory(factory: dc1.a)`. The name `dc1.a` is unclear. A caller holding an ordinary `Converter.Factory` cannot hand it over without knowing what that type is. I want all three spots typed as `retrofit2.Converter.Factory`, with the matching import in place of `unnamed.dc1`. Defaults stay as empty mutable lists.

`callAdapterFactories` still uses `zj0.a`. Changing it is tempting for consistency, but I'm keeping this change to converters. I'll have to check whether `zj0.a` really matches `CallAdapter.Factory` before touching it.

Wherever these factories are eventually passed to a Retrofit builder, the element type has to line up, so I need to check that consumer. This file is the only code file changing, so I expect the consumer probably already accepts `Converter.Factory`.

A test should build a config through `addConverterFactory` with a real Retrofit converter factory. It should then confirm that `converterFactories` contains that exact instance.